ElementWithValue still derives from the old NodeElement base and overrides createNode/updateNode on UiNode. The other modifier elements now sit on ModifierNodeElement with create/update on ModifierNode. This element should follow the same contract, so sizing modifiers keep building and updating their nodes the same way.

Right now ElementWithValue extends NodeElement. Its createNode builds a SizingNode, copies value into sizing and returns it as a UiNode. Its updateNode casts the node to SizingNode, copies value again and calls SharedUtils.flushSink. The other elements such as ModifierElement, ModifierElement2 and ResolvedElement are moving onto ModifierNodeElement, whose hooks are create() returning ModifierNode and update(ModifierNode). SizingNode is declared as a ModifierNode. That leaves this class as the odd one out, and its overrides probably no longer match the base it ought to extend.

The fix is a rename, not a rewrite. I change the superclass and the two signatures and keep the bodies exactly as they are. The cast to SizingNode still holds because SizingNode extends ModifierNode, and the flushSink call after update stays. Equality and hashing in the middle of the class are untouched. Any caller that still references NodeElement, createNode or updateNode for this element needs a look.

A test should pin down that create() returns a SizingNode whose sizing equals value. It should also check that update() on an existing node overwrites sizing with the new value.